The RecyclerView adapters in the editor UI (sticker selection, sticker colour, sub-tool, tool and sticker lists) are harder to read than they should be. Adapter callbacks take a bare `i` for both the row position and the view type, click lambdas declare a `v` they never use, loops shadow meaning with `x`, and every view holder looks up views as plain `View` and then casts. I want these adapters to read like idiomatic Kotlin, with names that say what they are and typed view lookups, while every row, selection and click behaves exactly as it does now.

In this sticker selection adapter, `onBindViewHolder` takes its row index as `i` and uses it to read `info!!.data` for the selected flag, the icon loaded from the "stickers/" assets folder, and the name. The click lambda declares `v` but never touches it, and it reuses the bound `i` both to pick the entry handed to `listener` and, inside a loop over indices named `x`, to mark only that entry selected before `notifyDataSetChanged()`. `onCreateViewHolder` also names its view-type argument `i`, which suggests a position when it is not. The holder fetches `icon`, `text` and `touch` through `findViewById<View>` followed by an `as` cast.

I rename the bind argument to `position`, the create argument to `viewType`, drop the unused lambda parameter, and let the loop variable be `i` now that it no longer clashes. For the holder I pass the concrete type to `findViewById` and drop the cast; this is the form the generic signature already offers, so there is no reason to write the cast out. One edge to keep in mind: with the cast, a missing id would probably fail when the holder is built, while the typed lookup probably defers that to the first use of the field. The layouts are unchanged, so this should not matter in practice. I deliberately keep the click path reading the index captured at bind time here, unlike the colour and sub-tool adapters which read `holder.adapterPosition`; changing that would be a behaviour change and belongs in its own piece of work.

The same renames and typed lookups go into the other adapters so they stay consistent. A test should pin that a click with a listener set reports the clicked entry and leaves exactly that one selected, that with no listener nothing changes, and that bound rows still show the icon, name and selected state of their entry.